If code asks for a rewarded ad while an earlier request, such as a silent preload, is still loading, the ad manager starts a second load. The two loads run and retry side by side, so failure analytics are doubled and the listener can be told "unavailable" more than once, or an ad can be shown twice. A request made during a pending load should join that load: one load, one outcome for the latest caller. Separately, a device with no active network at all should count as offline and be reported at once, not retried.

Today `loadAd` stores the show flag and the listener, then starts `RewardedAd.load` whenever `rewardedAd` is null. Nothing records that a request is already pending. A preload via `loadAd(false, null)` followed by a user-driven `loadAd(true, listener)` therefore starts two independent loads. Each has its own retry chain and each can reach the shared listener. The fix is a `loading` flag, the same approach `InterstitialAdLoader` already uses. I set it when a load starts and clear it in both `onAdLoaded` and `onAdFailedToLoad`. A second call while the flag is set only replaces `listener` and `showWhenLoaded`, so the single pending load reports to the newest caller. The show branch now has to check `rewardedAd != null` itself, because it would otherwise be reached with a null ad while loading. I still need to check that the retry path leaves the flag in a consistent state after a failure.

The offline check is inverted. `activeNetwork != null && !isConnected()` treats a null network, meaning none at all, as online, so the manager retries when it should report immediately. It should be `activeNetwork == null || !isConnected()`. The interstitial classes have the same mistake and get the matching correction.

A Robolectric test should preload, request with `showIfLoaded` true during that preload, and idle the main looper. It should then assert exactly one "unavailable" callback and a `failed_load_rewarded` count equal to one load's retries, which I expect to be 4. Probably Robolectric's default network counts as connected, so the retries actually run.